Tapping a push notification about new friend requests should open the new-friend screen for the card it concerns. Right now the relationship provider's push route starts that screen from the application context rather than from an activity, so the screen may not come up when the push is handled. Make the push route reliably open the new-friend screen with the right card's feed id, and cover it with a test.

The route "/openFriendNewPageForPush" on "relationshipProvider" ends up, probably via OpenRelationshipAssist.openFriendNewWithNoActivity, building an Intent for FriendNewActivity against AppContextUtils.getAppContext(), putting the "feedId" extra and calling startActivity on the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so a push tapped when no activity of ours is in front does not show the screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I could instead route through whatever activity happens to be on top, but the method exists precisely for the no-activity case, and the application context is the only context a push handler can count on. The flag is harmless when the app is already open. The feed id still travels as the "feedId" extra and the target class stays FriendNewActivity.

In the job test for friend requests I add a case that creates Bob's card and opens the push route with a protocolParam of the form {"feedId": bob}. It then reads the next started activity from the Robolectric application shadow and asserts that its component class name is FriendNewActivity and that its "feedId" extra equals Bob's feed id. That pins down both the routing from the protocol parameter and the payload. I also extend the class comment to mention that a push about new friends opens the new-friend screen, and import FriendNewActivity for the class-name check.